The ADR consultation servlet handles missing parameters badly. A request without topActionPs fails with a NullPointerException during trimming instead of being refused as an invalid parameter. A request without the ADR criteria XML also crashes during deserialization. Both cases should be rejected cleanly with the usual invalid-parameter error and a warning log, so callers get a meaningful response. The criteria XML should also be parsed from the string itself rather than from platform-default bytes, so accented characters survive intact.

Right now topActionPsText is trimmed and compared to "1"/"true" and then "0"/"false" with no null check. A request without the parameter therefore throws a NullPointerException, and the existing comment even says so. My fix is to put a null test in front of both conditions. A null value then falls through to the same else branch as any other unrecognised value: it logs "Top Action PS doit être booléen (0/1 ou false/true)" and throws ParametreInvalideException. I prefer this to a separate early check because it keeps a single message for every bad topActionPs value. I'll rewrite the comment to describe the new behaviour.

criteresAdrXml has the same gap. It goes straight into XMLFormatter.XmlToObject via criteresAdrXml.getBytes(), so null fails there with an NPE, after the session and reader setup has already started. I'll add an explicit null check right after the topActionPs validation. It will warn and throw ParametreInvalideException("Critères ADR obligatoires") before any further work. I'll check only for null, not for blank. An empty string will probably still fail inside deserialization, and I'm leaving that as is for now.

While I'm in that code, getBytes() uses the platform default charset, which can corrupt non-ASCII content. The text is already a String, so wrapping it in a StringReader avoids the round trip entirely. This assumes XMLFormatter.XmlToObject has an overload taking a Reader; I need to confirm that. The ByteArrayInputStream import goes and StringReader comes in.

Tests should cover these cases:
- A missing topActionPs yields ParametreInvalideException rather than an NPE.
- "TRUE", "1", "false" and "0" are still accepted.
- A missing criteria parameter is rejected with the new message.
- Criteria containing accented characters deserialize correctly.